The lot list adapters and the adapter factory decide view types and modes with bare integers: 0, 1, 2, 3, 10 and 11 for view types, and 2, 3, 4 and 7 for modes. Nothing says which number means which row or mode, and the numbers have to agree across several classes. The wanted outcome is that each one reads as a named meaning wherever it is used, and that behaviour stays exactly the same.

In the images adapter, getItemViewType returns 1 for position 0 and 0 for every other position. onCreateViewHolder checks viewType == 0 to inflate the lot image row, and any other type becomes the header. The header's info fragment is inserted only when mMode == 3. These numbers must match the ones used by the default adapter, the headers adapter and the factory switch. The factory sends modes 3 and 7 to the images adapter and mode 4 to the simple-headers adapter. Right now the only guide to what a number means is a comment, and a comment drifts out of date easily.

I'll add named constants on the shared base LotListRecyclerAdapter, so every subclass and the factory read the same names. I'm choosing that over private constants in each class, because the values must agree across all of them, and one duplicated definition could quietly go out of sync. The values stay exactly as they are, so RecyclerView type mapping and the mode checks do not change. The default adapter still compares mMode against a bare 6, which probably deserves a name later. I'm not renaming that one now. A test should pin down that position 0 still yields the header type, other positions the normal type, and that the factory still maps each mode to the same adapter class.